When a yearly or monthly MAPI calendar recurrence pattern becomes a recurrence rule, the week start is set by a conversion helper that is being consolidated. The week start should come from the shared day-code conversion used elsewhere, so that all recurrence types map week-start days the same way.

Right now getRecurrenceRule builds a RecurrenceData. It picks YEARLY when the period is a multiple of 12 and MONTHLY otherwise, and sets the interval to match. The week start comes from RecurrenceRule.fromWeekStartDay applied to super.getWeekStartDay(). The RecurrenceRule helpers are probably being merged so that one day-code mapping, dayCode, covers week-start days and ordinary weekday values alike. I am switching this call to RecurrenceRule.dayCode and leaving the period, interval and day handling as they are.

fromWeekStartDay is probably being removed or renamed. The other recurrence pattern classes, such as the daily and weekly ones, likely call it too, so I still need to look at them and update them in the same way. I also need to confirm that dayCode takes the same input type and value range as the week-start value from the base class, Sunday through Saturday, and returns the same codes. A test should check that each week-start day, Sunday and Saturday in particular, produces the same WKST value as before for both yearly and monthly patterns.